The vehicle selection screen of the drive-up arrival flow no longer lines up with the reworked vehicle selection types and use case: parameter names, the colour accessor and nullability have changed. The view model and fragment must use the new API and behave as before. The vehicle description for analytics should never come out as null.

Today the view model calls getVehicleImage with a vehicleColor argument and reads the theme through getVehicleColor(). It also passes vehicleColor and vehicle as named arguments to getVehicleColorType, and returns getVehicleDetailsForAnalytics straight through as a non-null String. The reworked types probably now take a color parameter, expose vehicleColor as a property, and name the use case parameters selectedColor and selectedVehicle. Named arguments must match those names exactly, so I am renaming them rather than switching to positional calls, which would hide a later reorder. The analytics call now seems able to return null, so I fall back to an empty string. That keeps getVehicleDescription non-null and stops the navigation argument from ever reading "dug-vehicle-description|null".

The fragment has to change with it. It should call getUpdateStatusData() and getVehicleDescription() explicitly instead of using property syntax. updatePreSelection should accept a nullable VehicleSelectionType and return null when it gets none. Tests should check three things: the description is empty when the use case returns null, the image falls back to WHITE when no colour is picked, and the image is null when no vehicle is selected.